The segmented-send code in McpStateMachine tests the sequence byte against constants named STATUS_OPCODE and PAYLOAD_VERSION. Those names do not match how the values are used: one is a last-segment bit, the other a segment-count limit. The constants should be renamed to say what they mean, with no change in behaviour, so the segmentation logic reads correctly.

In McpStateMachine the code masks seqNumber with MeshCommands.STATUS_OPCODE (0x20) to decide whether to post message 234. It takes the segment index from bits 6–7 of seqNumber and rejects it when it exceeds MeshCommands.PAYLOAD_VERSION (0x03). After incrementing the index, it posts message 235 once the index reaches PAYLOAD_VERSION or the index times 8 covers action.length. The values are right, but the names are misleading. Someone reading "status opcode" or "payload version" would not guess that one is a flag bit in the sequence byte and the other caps the segment count.

I'll rename them in MeshCommands to LAST_SEGMENT_FLAG and MAX_SEGMENTS and update every use here. The values stay 0x20 and 0x03, so behaviour is unchanged. I keep them as fields in MeshCommands rather than inlining the literals, because that way the meaning stays in one place. Any other references to the old names elsewhere in the project still need a look. A test should show the same 234 and 235 messages for sequence bytes with and without 0x20 set, and for segment indices 0 to 3.